Catalog items can have an age restriction attached, but our Item message cannot carry it. When an item arrives with its age restriction set, the reference to that restriction object is left uninterpreted: there is no field to read, and a newly built item cannot set one. Callers need to read and set the id of the item's age restriction object. It should be an object reference, like the item's menu category and image. It must round-trip through encoding and decoding and take part in equality, hashing, toString and redaction like the other fields.

Today Item has fifteen fields, ending with description at tag 15, and the ProtoAdapter's decode switch stops at case 15. Any other tag goes to reader.readUnknownField, so an age restriction sent by the server is probably kept only as raw unknown bytes. Nothing can read it as an ObjectId. A builder has no way to set it either, except by hand-crafting unknown fields.

The class comment says no file names the field numbers. Instead, the numbers follow the order in which callers set and read the fields, and later fields took the next free number. I'll keep that convention: age_restriction takes tag 16, right after description. I'll also extend the comment so the next person sees where 16 came from. For the type I'm using ObjectId, not a plain string id. menu_category and image already refer to their objects through com.squareup.api.sync.ObjectId, and an age restriction is a catalog object too, so callers can treat all three references the same way. ItemVariation is gaining measurement_unit_token as a String, but that is a token, not an object reference, so it is not a model here.

The field has to be added everywhere Item lists its fields, or the message becomes subtly inconsistent. That means a final field with a @WireField annotation pointing at ObjectId#ADAPTER, both constructors, newBuilder, equals, hashCode and toString. The Builder needs a public field and a fluent setter, and build() must pass the value through. In the adapter, encodedSize must include tag 16, and so must the forward encode. The ReverseProtoWriter encode writes fields in descending tag order right after the unknown fields, so tag 16 goes first there, before description. Decode gets a case 16. Redact should redact the nested ObjectId when it is non-null, the same way it handles menu_category and image.

The public constructors gain a parameter in the middle, before unknownFields. Any code that calls new Item(...) directly instead of using the Builder will stop compiling, and the other constructor overload will stop matching. I still need to search the project for direct constructor calls and update them with null or a real value. Builder-based code keeps working unchanged. The same kind of break is happening to ItemVariation and ObjectWrapper in this change, so those call sites should be checked in the same pass.

On edge cases: when age_restriction is null, it should add nothing to the encoded size or output. The null check in toString and redact handles those two paths, and Wire's encodeWithTag skips null values. Older encoded items without tag 16 decode with the field left null. Bytes that already carry tag 16 will now populate the field instead of unknownFields. As a result, an item re-encoded after decoding still carries the same bytes, but equality between such an item and one built before this change may differ. hashCode uses the cached-result pattern, so the new term just multiplies in after description.

A test should build an Item with age_restriction set and encode it. It should check that decoding returns an equal Item and that the field is present at tag 16, not in unknownFields. It should also check that an item with the field null encodes to the same bytes as before. Equality and hashCode must differ when only age_restriction differs. toString should include "age_restriction=" only when the field is set. Finally, redact should redact the nested ObjectId and not drop it, and newBuilder().build() should keep the value.